The reset-password screen cannot get its view model: nothing in the view model key map names it, so the lookup for it is never found. Two existing entries are also stale. The view models built at positions 56 and 64 now have different fully qualified class names, but the keys still use the old strings, so those screens fail to find their view models too. The key map needs to match the class names actually built at every position and to include the reset-password view model, so that all of these screens open.

Right now `createViewModelKeys` fills a builder with 95 class-name strings, each mapped to `Boolean.TRUE`. It passes 95 as an expected-size hint to both `o0_2.c` and `V_2`. The comments say two things: a key is only found if it is the exact class name looked up elsewhere, and key i names the view model that provider i of `ViewModelComponentImpl` builds. Positions therefore carry meaning.

The routine list view model at position 56 is now `app.routine2.RoutineViewModel`, and the player view model at position 64 is now `app.player.SessionDetailViewModel`. The old strings "routinelist.RoutineListViewModel" and "player.PlayerViewModel" no longer name anything, so lookups for those two fail. I will replace each stale string in place. Moving them would push every later key off its provider index. For the same reason, the reset-password view model goes at the end as the 96th entry, index 95, right after the data-sharing entry. Sorting it in alphabetically would shift everything after it. The size hint goes from 95 to 96. It is only a hint, but the comment asks that it match the entry count.

One thing to watch: there will now be two keys ending in SessionDetailViewModel, `app.sessiondetail.SessionDetailViewModel` and `app.player.SessionDetailViewModel`. They are distinct as full strings, so the builder gets no duplicate key. I still need to spell both out fully and check them carefully. The same edit has to happen in `ViewModelComponentImpl`: a `provider95` field, the constructor call that creates it, a `getHiltViewModelMap` sized to 96 with matching strings, and the map entry for provider 64. `ViewModelSwitchingProvider` also needs a `case 95` that builds the reset-password view model from the auth repository, plus the renamed constructors at cases 56 and 64. Without case 95, id 95 falls through to the default branch, which throws an `AssertionError`.

A test should check that the key set here and the keys of `getHiltViewModelMap` are identical, and that both have 96 entries. That catches any drift in a string or an index. The Robolectric auth-screens test should also open the reset-password screen from the app's start and confirm its binding and view model resolve. A similar check for the routine and player screens would be worth having.